In MaterialUsageActivity, the code that builds the spare-part filter gives its string of SQL "?" placeholders (one per task ID) the name taskIdsvalues2. The name says nothing about what the string holds, and the trailing "2" hints at a first variable that isn't there. Readers of the query-building code should see at once what gets concatenated into the IN clause, without changing the query's behaviour.

When the screen type is neither SalesByService nor additionalRepair, the code gets all task IDs from TaskDataManager.getAllTaskIds. It loops over them and appends "?" for the first and ", ?" for each after it. The result goes into the "ta.task in (...)" part of the SparePart exists-subquery. The variable for that string is called taskIdsvalues2. That name suggests it holds task ID values, but it holds only placeholders. The "2" suffix is unclear and implies a sibling variable.

I'm renaming it to placeholders, which matches the existing comments ("One placeholder per task ID"), and keeping the loop and the clause text exactly as they are. I'm not switching to a join helper or changing the loop. That would be a behavioural refactor and would mix with the rename. The edge cases stay the same: an empty task list still gives an empty IN list. Other files get the same kind of cleanup for unclear local and parameter names. No test needs to change. A check that the generated clause string is identical for zero, one and several task IDs would confirm that nothing shifted.